CustomPageResponseWrapper is unusable: its constructor and every method (getOutputStream, getWriter, flushBuffer, getByteStream) throw an Error. Any filter or page-assembly code that wraps a response to capture a page's output fails as soon as the wrapper is created. The wrapper should take the place of the real response's output. Everything the servlet or JSP writes, through either the output stream or the writer, should be collected in memory. Callers should be able to fetch those bytes afterwards, so the captured content can be post-processed or placed inside another page.

Right now the constructor calls super(parmReq) and then immediately throws an Error. The four methods do the same, so no instance can ever be built or used. The class already refers to a byte buffer, a servlet stream and a print writer, and MyJspOutputStream exists to wrap a ByteArrayOutputStream. The intended design is to redirect output into memory; it simply has no working body. MyJspOutputStream throws Error everywhere as well, so it has to be brought to life at the same time. Under Servlet 3.1 it also needs isReady and setWriteListener. Since it writes only to memory, isReady can always return true.

In the constructor I create the ByteArrayOutputStream and wrap it in a MyJspOutputStream. super must stay first, as the existing comment says. getOutputStream returns that stream. getWriter builds a PrintWriter over an OutputStreamWriter on the same stream, so both paths land in one buffer. I make it lazy and cache it, for two reasons. First, repeated calls must return the same writer, or buffered characters would be split across instances. Second, the character encoding may still be set after the wrapper is created. I use getCharacterEncoding() rather than the platform default, so non-ASCII page text is encoded the way the response declares. If that encoding name isn't supported, the UnsupportedEncodingException is an IOException and simply propagates from getWriter.

flushBuffer flushes the writer, if one exists, and then the stream. It deliberately does not forward to the wrapped response, because the whole point is that nothing reaches the client directly. getByteStream also flushes the writer before returning the buffer. Otherwise text still sitting in the PrintWriter or the encoder would be missing from what the caller reads. That is the easiest mistake to make here.

Tests should pin down several behaviours. Text written through getWriter, including non-ASCII characters under a UTF-8 response encoding, must appear correctly encoded in getByteStream() without an explicit flush. Bytes written through getOutputStream must appear verbatim. getWriter must return the same instance on repeated calls. flushBuffer must not write anything to the underlying response.